In LiteLeaderAPService, two reply handlers use cryptic local names. The port lookup keeps its sorted port strings in "str", and the reboot-time handler uses "rt" and "obj". They make the callbacks harder to read and review. Please give these locals descriptive names, consistent with the similar cleanup of vague parameter names elsewhere in the leader-AP code, while keeping behaviour exactly the same.

Right now the port callback pulls the devm/ports/port elements out of the NETCONF reply with NetconfXmlUtil.selectDataElements. It maps each one through Element::getStringValue, sorts them, and stores the result in a list called "str". That list then goes to sortInterfaces, and the first entry (or "") is handed to callBack.onMessage. The name "str" reads like a single string, not a list of port position strings such as "GE0/0/1", so I'll call it portNames. In the reboot-time handler, "rt" starts at 150 and becomes 150 or 50 depending on switchModeReset. "obj" holds the parsed getSwitchModeReset object. These become rebootTime and resetJson, which match what the existing comment already describes.

This is a pure rename inside each method. The 150 default, the JSONException catch and its log message, the ternary, and the onMessage/onProgress calls stay untouched. Nothing outside the methods refers to these locals, so no other code needs updating. I'm not inlining or restructuring anything, so the diff stays reviewable. The same kind of rename is being applied to parameters in the dialog and deployer listeners. No new test is needed beyond what already exists. If tests exist, they should still confirm that a missing getSwitchModeReset yields 150, a false reset yields 50, and an empty port list yields "".